Shared screen state, such as the button images, the frame height (maxFrame), the horizontal extents (centerX, originX2), and dialog helpers, is reached through a class called Config. That class is really the main canvas: it owns the drawing surface, the current dialog target and the pointer flag. The name misleads anyone reading the rendering code. The class is being renamed across the project to reflect what it is. FrameRenderer's soft-key button strip and its box-drawing routine must keep drawing exactly as before against the renamed class, so that the project still builds and the screens look unchanged.

FrameRenderer draws up to three soft-key buttons along the bottom of the screen. When an item is not painted by itself, the code draws either the pressed or the unpressed button image, picked by comparing BaseView.hitResult against an index. It then centres the item's text over that image with the font. The vertical position comes from the frame height minus BaseView.finished. The horizontal position is a fixed left offset for the first button, centerX for the second, and an offset back from originX2 for the third. The box routine draws a frame by filling rectangles and placing a corner image four times, once unflipped with drawImage and three times with drawRegion, flipped or rotated for each of those three corners and anchored through Anchor2.

Every one of those shared values, meaning buttonImages, maxFrame, centerX and originX2, is read as a static field of Config. The class that holds them is being renamed to MainCanvas because it is the application's main canvas, not a settings bag. Other files are moving the same way. TimedTextMessage now reads MainCanvas.originX2, maxFrame, centerX, hasPointer and currentTarget. SpriteRenderer reads MainCanvas.frameCounter. The character-creation screen calls MainCanvas.closeDialog and showMessage. Once Config no longer exists, every reference here fails to compile, so this file has to follow.

I am doing a pure rename of the qualifier and nothing else. I could add a local static alias or a forwarding Config class to keep old call sites working. That would leave two names for one object, and the point of the exercise is to remove the misleading name. The odd constant forms in this file, such as string-length expressions and XOR pairs like 0xA5 ^ 0x86, are unclear but work. I leave them exactly as they are so this step changes naming only. Rewriting them in the same pass would make the visual result harder to trust.

The edge cases are about preserving behaviour. The pressed/unpressed choice must still test hitResult against the same three indices, and the image order in buttonImages[1] and [0] must not swap. The box corners must keep using buttonImages at the same index, with the same transform arguments and anchors, or the corners would render mirrored wrongly. The branch that calls item.paint(canvas) directly is untouched.

Beyond this file, every other reference to Config has to be rewritten in the same sweep. That includes calls to drawLabel, showConfirm and the dialog helpers. I also need to check that MainCanvas declares each member with the same type and static modifier. A leftover Config import or a stray reference elsewhere would break the build, so I will search the project for the old name afterwards. Related renames are happening in the same sweep: GameCanvas to NewCharacterScreen, TextInputScreen to InputField, GameScreen2 to WorldScreen, LevelScreen to StartScreen, and KeyEventSink to Dialog. They do not touch this file, but they have to land together for the project to compile.

For testing, the first requirement is that the whole project compiles with no remaining Config references. Beyond that, I would render the soft-key strip and a box at the narrow, default and wide screen widths that TimedTextMessage distinguishes by originX2. The test should confirm that the button positions, the pressed-state image, the text placement and the four corner orientations match the output from before the rename.